The neighbor list screen is hard to read. The field that holds the id of the latest page request is named `pageCursor`, which reads like a paging offset even though it only stores an id for matching replies. The row-binding code uses `h8` for its view holder. Other paged lists use or are moving to a clearer naming, and this screen should match them so readers don't misread what the field is for. Behavior must stay exactly the same. Stale page replies are still dropped, rows still bind and recycle as before, and paging offsets still come from the number of loaded neighbors.

Right now `NeighborList` keeps a `long pageCursor`. `requestPage()` assigns it the value returned by `ApiClient.listNeighbors`, passing the current latitude, longitude and `neighbors.size()` as the offset. In `onServerEvent`, case 22 compares `response.requestId == pageCursor`. Only on a match does it append `response.data` to `neighbors` or show an error. So the field is a request id, not a cursor. The real paging offset is `neighbors.size()`. The name suggests the opposite, and someone reading it could easily think it advances with the page position. The notice list is getting the same treatment: its `cursorId` becomes `requestId`, and its class comment already talks about a single id tracking the latest request. I'm renaming here to `requestId` so both screens read the same way and the field name matches the `response.requestId` it is compared against.

The view binding for type 8 has the same kind of naming problem on a smaller scale. It declares `h8` twice, once in the inflation branch to build and tag the holder, and once after the if/else to read it back from `ret.getTag()`. That works because the two declarations sit in different scopes. But the name only repeats the type number, which is already spelled out in `h8.type = 8` and the recycling check. I'm renaming both to `holder`, which is also what the notice list's binding is switching to. The title, subtitle, detail, info, count, icon and avatar bindings stay the same apart from the variable name. That includes the online-state check that drives subtitle visibility and the both-branches visibility handling for `detail` and `info`.

I also want to inline the `items` local in the success branch of case 22. The code casts `response.data` to `List`, stores it in `items`, and passes that to `neighbors.addAll`. The temporary adds nothing, and dropping it keeps the branch short. I'm not reworking this further, for example by moving the request-id match into `BaseListActivity` or changing how stale replies are handled. That would affect every list subclass and is not what this task is about. The existing comments in the affected code still read correctly after the rename, since they already talk about a "request id", so they can stay as they are.

On edge cases: the rename has to be complete. A leftover `pageCursor` reference would fail to compile, which is easy to catch. A subtler mistake would be a local named `requestId` shadowing the field inside `onServerEvent` or `requestPage`. As written, the assignment in `requestPage` and the comparison in case 22 both refer to the field, so that doesn't happen. The `holder` name in the inflation branch and after it must stay in separate scopes, the same way `h8` was, to avoid a duplicate-variable error.

Nothing outside the file should need to change. The field is private and the view holder is local. I should still search for any reflection or string-based use of `pageCursor`, which is probably none.

For testing, I want to confirm the behavior stayed the same. A reply whose `requestId` matches the last value returned by `listNeighbors` gets appended and triggers a list refresh, or shows an error if it failed. A reply with an older id is ignored. A second `requestPage()` sent before the first reply arrives makes the first reply stale. Recycled type-8 rows should still reset `detail` and `info` visibility correctly between neighbors.